When an incoming message arrives for a conversation that sits in an older date group, the IM list view listener can crash or move or rewrite the wrong entry. It removes items from the session list and its message groups while it is still iterating over them. Incoming messages should move or update the matching conversation reliably, without index errors or skipped entries, so the chat list stays correct.

Right now the listener walks `sessionList` and each group's `messages` with `withIndex()`. When a matched message belongs to a group whose `fdate` is not today, it calls `removeAt(index2)` on the messages and may call `removeAt(index)` on the session list, all inside those same loops. Mutating a collection while iterating it like this probably throws a concurrent modification error. If it doesn't, later indices shift, so a neighbour gets skipped or the wrong element is touched. The same stale `index`/`index2` pair is used later to write `JSONObject(msg.toString())` back into the group, and that slot may no longer hold `msg`.

I'll iterate over `toList()` snapshots of both the session list and each group's messages, and mutate the live lists by identity: `dg.messages.remove(msg)`, `sessionList.remove(dg)` when the group is empty, and assignment at `dg.messages.indexOf(msg)` for the replace. I'm keeping the assignment rather than `put` calls because, as the existing comment notes, the write has to register as a snapshot change. One thing still needs a look: `indexOf` relies on JSONObject equality, which is probably reference-based, so that should be fine. A test should feed a message matching an older-dated group that holds several entries, some of which also match. It should check that no exception is thrown, that every match is handled, and that an emptied group disappears.